Pull the quick-tools panel fully open in a single drag, then close it with a tap. After that, the next horizontal swipe on the lock screen misbehaves: the overlay ends up attached when it should not be. Afterwards, swipes after such a drag-open and tap-close should behave as they normally do.

Right now, while the finger is down, the drag handler in QuickTool sets slideOffset to dragStartOffset plus the pixel delta over getSlideRange(), with no upper cap. A full pull reaches offset 1, and state becomes EXPANDED mid-gesture. LockManagerView probably treats offset 1 as a finished slide and stops passing this gesture's release on. The release then never gets handled the normal way, and stale gesture state is left behind. After a tap-close, the next swipe acts on that state and attaches the overlay. I still need to confirm this in LockManagerView.

I'd rather not change LockManagerView's meaning of offset 1. Instead I'll cap the live drag at one pixel short of open: 1 minus 1 over the slide range, using the same Math.max(…, 1) guard against a zero range. Because of the cap, the EXPANDED branch in updateState can't fire during the drag, and the state stays DRAGGING. The release path still has to settle the panel at fully open, and I need to check that. The test should drag from the bottom to 0, tap to close, swipe horizontally, and assert that overlay.isAttached() is false.